Back-navigation code in the My Account tab group, and in several related screens, compares and sets tab positions and child screen indexes as bare numbers like 0, 1, 2 and 3. Readers have to guess which tab "2" or "index 3" means, and reordering tabs silently breaks navigation. The code should refer to tabs and child screens by meaningful names, and navigation behaviour should stay exactly the same.

In MyAccountGroupActivity's back handling, when the top of mIdList is the main or login screen, the code checks whether MainTabActivity.rootTab == 2. If so, it sets HomeGroupActivity.selected_index = 0, calls parentTab.switchTab(0) and resets rootTab to 0. The same pattern is repeated with literals in MyAccountLoginActivity, MyAccountMainActivity, PostAdHomeActivity and PostAdGroupActivity, most with a comment explaining what the numbers mean. The comments are the only link between the literals and the tabs. That is fragile, and some of it is already drifting: the login screen starts children under string ids like "MyAccountMainActivity" instead of the group's MYACCOUNT_MAIN_ID.

I'll use named constants on MainTabActivity for the tabs (HOME_TAB, MY_ACCOUNT_TAB, POST_AD_TAB), on HomeGroupActivity for the category index, and on MyAccountGroupActivity for its login and detail indexes. This is better than fixing the comments one by one. Each constant has to keep its current value, or the rootTab comparisons and switchTab calls will behave differently. The registration and detail branches need no other edits. A test should check that back from main or login with rootTab set to the My Account tab lands on the home tab with the category index. With any other rootTab, it should do nothing.